The service class has a static helper whose only job is to hand nested classes the service's shared data. This adds indirection and noise at the call sites in the inner runnable that connects to a bridge. Simplify this so the inner class reads the shared data directly, with identical behaviour.

Today the static method globalDataOf takes a ServiceBridgeCommand and returns its globalData field. Its comment says it exists to give nested classes access to the shared data. The inner runnable calls it as ServiceBridgeCommand.globalDataOf(ServiceBridgeCommand.this) three times. It uses it in its constructor to look up the bridge with findBridgeByName, and in run() to pass the data and preferences.spareFlagH to bridge.connect. The call sites already use ServiceBridgeCommand.this, so this is a non-static inner class with an enclosing instance. It can read globalData directly, and Java permits that even if the field is private. The helper adds nothing.

I'll delete the helper and refer to globalData by its simple name in those calls. The names resolve to the same field on the same enclosing instance, so behaviour is identical. I'm keeping the existing null check on the bridge. Before deleting, I still need to search the whole file for any other caller of globalDataOf, since it is package-visible. No new test is needed beyond confirming it compiles and the bridge connect path behaves as before.